In the "more videos" list, a video that has no images sometimes shows another video's thumbnail when the list is scrolled. Rows without images should always show the default car placeholder, so that no item ever shows a picture that belongs to a different video.

At present, onBindViewHolder loads the first entry of getImgList() into holder.ivCar through Glide, with R.mipmap.car as the placeholder. It does this only when the list is non-null and not empty. When there are no images, nothing touches ivCar. Because RecyclerView recycles view holders, that ImageView keeps whatever the earlier row bound. It may also still have a Glide request in flight that lands later and paints the wrong image.

The fix is an else branch. In it I call Glide.with(mContext).clear(holder.ivCar) to cancel any pending load on that view, then set R.mipmap.car directly. Both steps are needed. Setting the resource alone could be overwritten when an older request completes, and clearing alone leaves the view blank rather than showing the placeholder. The title and play-count text already reset on every bind, so nothing else needs changing. A test should bind a row with images, rebind the same holder to an item with a null list and to one with an empty list, and check that ivCar shows the car mipmap each time.